Typing text that is not a number, such as a lone decimal point, into the expense amount and pressing save crashes the expense screen. The screen should stay open and show the usual "Amount must be greater than zero." message instead. Opening an expense that fails to load from the database should just close the screen, not crash.

When saving, the amount text is probably turned into a number with a Double constructor. For "." that throws NumberFormatException. The save path catches only ParseException, so the exception escapes and the activity dies. I'll add a NumberFormatException catch next to the existing ParseException one and show the same toast used for a zero amount. The user then sees one message for any unusable amount, and the screen stays open because finish is never reached. I could check the text up front instead, but catching the exception also covers other bad input the parser rejects.

In the load path, a ParseException calls finish() and then goes on to read expense.getFileName(), which probably fails on an expense that was never loaded. finish() does not stop the method, so a return is needed after it. The time entry screen has the same load bug and gets the same fix. The test should set "." as the amount, call saveExpense, and assert the toast text and that the form is not finishing.